Saving the ad SDK demo settings in AdSettingActivity opens a file output stream and never closes it. Each flush leaks a file handle and may leave the written configuration incompletely flushed to external storage. The settings file should be written and then reliably released.

Right now flushProperties builds a File on external storage named by AD_SDK_DEMO_CONF_FILE_NAME and passes a freshly created FileOutputStream straight into properties.store. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes it, and the data may not be fully flushed in the meantime. Every time the settings change and flushProperties runs, another handle leaks.

I'll hold the stream in a local OutputStream, which means importing java.io.OutputStream, and close it in a finally block so it is released even when store throws. I'm using try/finally rather than try-with-resources because it also works on older Android API levels, which this code may still need to support. If the constructor fails there is nothing to close, and the outer catch of Exception still logs it. The same catch swallows an IOException from close. A test should confirm that repeated flushes release the file and that the stored properties can be read back.